On a student's spoken English homework, the teacher cannot set a grade level. The button that should offer A, B, C and D does not give a usable choice, so the level the student app shows never changes. Teachers should be able to open a student's submitted spoken English work from the homework detail and class list, choose a level, and have it saved: A is 4 and D is 1, so choosing B stores 3. Writing a remark on the same screen should keep working. The whole path, from homework detail to a saved remark and level, should be covered by a test.

In HomeworkStudentDetail.initData the first call is createEditOverallMenu(). Only after it does the method fill dialogContentList with "A", "B", "C", "D" and "取消". The comment just above those entries says the order must match the position mapping in createEditOverallMenu, with A as 4 and D as 1. So the menu is built before the list it depends on has any entries. I still need to confirm inside createEditOverallMenu exactly how it reads dialogContentList. Most likely it sizes or fills its popup adapter from the list when it is created, so the level popup opens empty or with nothing a teacher can click.

The smallest fix is to fill the list first and then call createEditOverallMenu(). That keeps the order the comment asks for, and the position-to-level mapping stays exactly as it is now. I could instead have createEditOverallMenu fill the list itself, or call notifyDataSetChanged after filling it. Either would split the list entries from the mapping comment that sits beside them, and the second would leave a fragile dependency on ordering. Moving the single call is clearer and touches nothing else in initData.

There are a few edge cases to check. "取消" sits at position 4 and must still close the popup without saving; moving the call does not affect that. The level values depend only on position, so any reordering of the entries would quietly change what gets saved. Leaving them as they are is deliberate. I should also check that nothing else between the old and new call positions uses the menu. The only other things in that part of initData are the dialogContentList entries.

The new test in OldReviewTest goes through the app the way a teacher would. It needs a little setup. The test seeds an English homework (homeworkType '2') for class 5001 in Store under "homeworks". It seeds a skillsWork record for student 30001 with completeId 60011 and overall 4. Then it logs in as a teacher and opens englishspeakhomework.HomeworkDetail with homeworkId 60010. It checks that total_state reads " [ 1/3 ]". It opens the first class and waits for three students, then opens the first student. Once the finish date appears, it writes "Good job" through comment_icon, edit_comment_text and submit_comment. It then waits for teacherScoreText on the stored work to match.

Next the test clicks the overall button and takes the latest dialog through ShadowDialog. It clicks position 1 in view_popup_listview and waits until overall becomes 3. That final step is the one that depends on the menu being built after the list is filled. The remark step guards against the fix breaking the rest of the screen. The fake backend probably needs to serve these spoken English endpoints and write remark and level updates back to the skillsWork record. That part still needs a look.